In the album list, an album that has no thumbnail sometimes shows another album's picture. This happens after scrolling, when rows are reused. Albums without a thumbnail should show no image, so users are not misled about what an album contains.

Right now onBindViewHolder loads the thumbnail with Picasso only when getThumbnailPath() is non-null. Otherwise it does nothing, and the existing comment says so: the image view keeps whatever an earlier bind put there. Recycled holders therefore keep a stale image. There is a second problem: a Picasso load started for the holder's previous item may still be running. When it finishes, it paints that old image into the row even though the row now shows a thumbnail-less album.

So in the null branch I cancel any pending Picasso request on holder.thumbnail and then set the drawable to null. Clearing the drawable alone would not stop a late load from landing. I could use a placeholder drawable instead of null, but I'm not adding a resource here. I also update the comment to describe the new behaviour. A test should bind a holder to an album with a thumbnail, rebind it to one without, and check that the thumbnail view has no drawable afterwards.